In QualityInfoActivityVm, the loop that builds the NodePostData request casts each element to QualityItemData, even though the list already holds that type. The cast adds noise and needs an import used nowhere else. The code should read cleanly, with the same request built and sent.

The method maps the adapter's QualityItem entries to their item.data values. It then loops with forEachIndexed, and for each element it casts with "as QualityItemData" before checking isCheck == 1 and copying id into a NodePostData. The mapped list is probably already typed as QualityItemData, so the cast is a no-op and only adds noise. That cast is the only use of the QualityItemData import, so the import can go as well.

I will rename the lambda parameter to data and drop the local variable. I'll leave the index-ignoring forEachIndexed as it is, to keep the edit minimal. Switching it to forEach would also work. The null check on isCheck stays. If item.data were not already typed this way, the build would fail, so compiling confirms it. A test should pin down that only entries with isCheck equal to 1 become NodePostData, with their ids kept.